Java code that works with the assistant main presenter needs to read its text-to-speech manager, last-response use case and analytics trackers as plain public fields. Today Kotlin exposes them only through getters, so that field-style access from Java does not compile.

In AssistantMainPresenter, every constructor parameter is a Kotlin `val`. Each one compiles to a private backing field with a public getter, such as getTextToSpeech(). Java callers that refer to presenter.textToSpeech, presenter.lastResponse or presenter.analytics therefore cannot compile. I could rewrite every Java call site to use the getters. Marking only these three properties `@JvmField` keeps the change to the presenter and leaves the other properties alone. Kotlin callers are unaffected, because they use the same property syntax either way.

The annotation has limits. It only works on non-private properties that are not open, not overridden and not const. The class and these properties still need a check against that. The annotation also removes the generated getters, so I have to search for Java uses of getTextToSpeech(), getLastResponse() and getAnalytics() and switch them to field access. A small Java-side test that reads the three fields would pin this down at compile time.